The JD Pay authorization path is hard to read. In the adapter's doPay, the logging helpers and the session config, locals and fields carry names like s, s1, h, m, isHaveM, openErr, mFullData and sdkContext. These either say nothing or suggest the wrong thing, for example a flag that means "this call is a repeat" but is named as if it were an error. There is also dead code: an unused random id, and a condition that can never be false. I'd like this area renamed and tidied so the next person can follow it, with no change in behaviour.

Today doPay reads the merchant, order id and sign from the order's infull JSON and bails out if any is empty. It then uses AuthorEntry.guard as a one-second debounce. If a message for the guard's token is still pending, it removes it, reposts it with a 1000 ms delay and returns. Otherwise it posts a fresh delayed message and carries on to start AuthorActivity. It also attaches the activity to pending ConfigBuilder sessions, builds a params map, creates a page through the config's PageManager and records the page id as buildId. The logic is fine. The names are the problem. openErr starts as true and is then assigned in both branches, so the initializer is dead, and the name hides that the flag really means "repeated call". h, m and isHaveM tell a reader nothing. s is a session, builder is a Page, and authorSdk is an EventLogger.

I'm keeping this a pure rename plus dead-code removal and not restructuring the debounce. The guard's handler and token pattern is shared state, and changing how it works would be a behaviour change dressed as cleanup. So openErr becomes repeated, declared without an initializer. Java's definite-assignment check then confirms that both branches set it, which the old true default hid. The other names become guard, hasPending, message, session, page and logger, and the input strings become infullData and extraInfo. The instId built from UUID.randomUUID() is never read, so it goes, along with the UUID import.

The bigger rename is ConfigBuilder.sdkContext. It holds a PageManager, and attachContext fills it with a PageCache, so calling it a context is misleading. I'm renaming the field to pageManager. That forces edits everywhere it is read: here, in attachContext, and in AuthorSdk's EventLogger.logEvent and logError. Other readers probably exist elsewhere, and I still need to search the project for every use. Inside the logger, the EventTracker's builder field is also named tracker, which gives the double tracker.tracker. I'll rename it to logBuilder, which means changing EventTracker too. Then each method can use one local builder instead of re-reading the field into a second variable (tracker2 in logEvent) or reassigning it.

There is one non-rename change in logError. The guard !TextUtils.isEmpty("eventType") tests a literal, so it is always true. I can drop the condition and add the "eventType" = "exception" property unconditionally, and with it the TextUtils import in AuthorSdk. logEvent must still clear throwable before reporting, because the page's builder is reused and an earlier logError would otherwise leak its throwable into the next event. I keep that step explicitly and keep its comment.

For consistency I'll also rename the s and s1 parameters in logEvent and logError to eventId and message, the s in AuthorDelegate.finish to result, and the PageManager constructor parameters to match what CacheConfigFactory.create receives. None of this alters argument order. I'll leave the hasPending branch's behaviour as it is: it removes and reposts the pending message, so a burst of calls keeps extending the window.

A test should pin down the behaviour that must survive. A second doPay within one second returns without starting an activity, and a call after the window starts AuthorActivity with request code 100. Empty merchant, order id or sign triggers onError with the platform order number. extraInfo is put on the intent only when it is non-empty. When a PageManager is present, buildId equals the created page's pageId. For the logger, logError should always add the exception eventType, and a logEvent after logError should report with a null throwable.